Request tokens and message codes in the join flow are scattered through the code as bare numbers. The same numbers are used to send a request and to match its reply, and also to label failures. Nothing ties the sending side to the receiving side except the numbers being typed the same way twice, and other transactions repeat some of them, such as the get-user token. I want every token in the join flow to be read from the project's shared token definitions. The values on the wire and in messages to callers must not change.

Today the join transaction hard-codes its tokens. action2token returns 10 for ACTION_JOIN, 110 for ACTION_SPP_REG_DONE, and -1 for anything else. requestGetUser passes 230 to getUser. requestJoin passes 120 to join. onResponse switches on 120 and 230, and in the error branch it labels the failure "JOIN" when the token is 120 and "GET USER" otherwise. sendEULAResult sends a Message whose what is 900. Each pairing, such as 120 out in requestJoin and 120 back in onResponse, holds only by convention. The doc comments repeat the raw numbers, so they have to be kept in step by hand as well.

The other transactions are moving to named constants from the shared TokenValue interface. Delete-account uses TOKEN_DELETE_ACCOUNT and TOKEN_DELETE_SERVICE, get-user uses TOKEN_GET_USER and TOKEN_GET_USER_V2, is-auth uses TOKEN_IS_AUTH and TOKEN_IS_AUTH_NO_PHONE, and login uses TOKEN_LOGIN. GetUserTransaction already uses TOKEN_GET_USER in place of 230, which is the same token this transaction uses for its get-user call. So I use the same source: TOKEN_SPP_REG, TOKEN_GET_USER, TOKEN_JOIN and TOKEN_AUTO_MO_AUTH. I do not add private constants inside this class. That would only move the duplication into a second set of names that could drift from the shared one. I also do not turn tokens into an enum. The manager API and the Messenger protocol take plain ints, and onResponse needs compile-time constants for its case labels, which interface constants provide.

This is a rename, not a behaviour change, so the key condition is that each constant holds exactly the number it replaces: TOKEN_SPP_REG is 110, TOKEN_GET_USER is 230, TOKEN_JOIN is 120, and TOKEN_AUTO_MO_AUTH is 900. The last one matters most, because 900 crosses a process boundary in msg.what to whatever Messenger receives the EULA result. If it were wrong, the receiver would quietly stop recognising the message. The error-label rule must also stay the same: only the join token gives "JOIN", and every other token, including unknown ones, gives "GET USER".

I leave the ACTION_JOIN token as the literal 10 for now, together with the doc note that startAuth only runs a join for 10. Naming it is a separate decision that depends on the startAuth side, which I have not checked. The fixed IMSI string in the join branch is data, not a token, so it stays as it is. I update the comments to name the constants instead of repeating numbers, so the prose stays correct if a value ever moves.

Other code also has to support this. The class declaration reads "extends BaseTransaction", and the rest of the header still needs a look. If the class does not already implement TokenValue, or reach it through BaseTransaction, the short names will not resolve, and I need to add the interface. I also need to confirm that TOKEN_AUTO_MO_AUTH and TOKEN_SPP_REG exist in TokenValue with those values. Any code that starts the transaction or receives its messages and still compares against raw 110 or 900 should probably move to the same names, but the values stay the same, so nothing breaks in the meantime.

A test should pin down the numbers that callers can see. action2token must return 10, 110 and -1 for the join action, the SPP action and null. sendEULAResult must send what equal to 900, with the MO-support and result extras. onResponse with a 200 status and the join token must reach the join branch. A non-200 status must set mErrorState to "JOIN" only for token 120, and to "GET USER" for 230 and for an unknown token. Checking that the constants equal those literals guards against someone renumbering the shared interface.